The CRL checking code returns bare integers as verification results: 111 for a revoked certificate, 87 and 88 for a CA certificate that is not yet valid or has expired, 114 and 116 for a CRL outside its validity window, 117 when the CRL signature cannot be verified, and 118 when the CRL issuer cannot be found. The certificate validity check does the same with 82 and 83. These codes carry no meaning at the call site and can drift from the project's shared definitions. Each result should refer to a named, central status value, and the numbers callers receive must not change.

Today CRLUtils sets iret, or returns directly, with literal integers at every failure point. When the reference date is after the revocation date the result is 111. checkCAExpiration returns 87 when today is before the CA's getNotBefore() and 88 when it is after getNotAfter(). All three CRL verification paths follow the same pattern. A signature failure returns 117, from both the specific catch that logs the subca DN and the generic Exception catch. A missing CA certificate returns 118. A thisUpdate later than today gives 114, and a nextUpdate earlier than today gives 116. The literals carry all the meaning, and a reader has to already know the code table.

The project already references a parameters holder for shared constants, and the numbers belong there with descriptive names. The intended names are CERTIFICATE_REVOKED, CA_CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_EXPIRED, CRL_NOT_YET_VALID, CRL_EXPIRED, CRL_NOT_TRUSTED and CRL_ISSUER_NOT_TRUSTED. I need to check that parameters defines each of these with exactly the value the literal had. If any are missing, I add them with those values. If existing names hold different numbers, I must not silently renumber.

I could declare private constants inside CRLUtils. That would fix readability here, but it would leave CertificateUtils and any callers comparing against their own copies. One shared definition is better. I could also switch to an enum, but callers probably compare or log these ints, so the return types stay int and the change is purely a naming exercise.

The behaviour must stay exactly the same. The conditions stay as they are: datarif.after(datarev), oggi.before(updated), oggi.after(next_up), and the certAuthority==null checks. The log messages stay as they are, and so does the comment noting that the validity window is compared with the current time rather than the passed data. The early returns on a signature failure and on a missing CA certificate keep their position, so control flow is untouched. One thing I should confirm is that 117 covers two different situations, a verification exception and a generic failure. Both map to CRL_NOT_TRUSTED, which matches the old behaviour, even though a finer split might be wanted later. That is out of scope here.

The same cleanup applies in CertificateUtils, whose validity check returns 82 and 83 from the CertificateNotYetValidException and CertificateExpiredException catches. Those become CERTIFICATE_NOT_YET_VALID and CERTIFICATE_EXPIRED. I should also search the codebase for callers that compare results against 111, 114, 116, 117, 118, 87, 88, 82 or 83 as literals and switch them to the names. That is not strictly required for correctness, but it keeps comparisons tied to the definitions.

A test should pin each constant's numeric value, so an accidental renumbering in parameters is caught. It should also drive each branch and assert the returned code:
- a revocation date before the reference date;
- a CA certificate whose validity window excludes today, on each side;
- a CRL with thisUpdate in the future and one with nextUpdate in the past;
- a CRL signed by the wrong key;
- a CRL whose issuer is unknown.

Each assertion should check both the constant and the original number.